The order helpers need to list a product's server-side orders on one pay channel within a time window. They also need to reach the local orders store through the purchase repository as `localDataSource.localProvider`. Today the repository offers neither, so order history cannot be fetched and reconciled with stored orders.

Right now `PurchaseDataRepository` only wraps `coreStore` for local operations such as `deleteOrder`, which goes to `coreStore.localProvider`. The order helpers are written against `localDataSource.localProvider`. Rather than rename `coreStore` and disturb every existing caller, I'll add a read-only `localDataSource` that returns the same `coreStore`. Through it the helpers reach the provider's new `appOrderDao` for inserts, token updates and lookups by sku and channel.

For the server side, I'll add a pass-through `fetchOrders` that forwards token, sku, channel, order type, start, end, offset and subscribe to `coreStore.cloudStore`. It will `subscribeOn(Schedulers.io())` so the network call never runs on the caller's thread. Observing the result stays with the caller. Start and end stay strings in the server's date format. A null offset or subscribe is simply left out of the request. I still need to check that the cloud store has a matching `fetchOrders` that calls the new `v1/order.list` endpoint. A test should pin down that every argument reaches the cloud store unchanged, including nulls, and that `localDataSource` returns the very instance passed in.